The ranking screen has four tags, but only the first (profit) and third (VIP) ever show a board. The pager holds just two pages, so the team board and the level board are built but never reachable. Tapping the second or fourth tag does not show or load them, and the tag highlighting is mismatched against the page index. Every tag should open its own board in tag order, highlight the right tag, and load its data the first time it is shown.

Right now RankingActivity creates profitList, groupList, vipList and influenceList and gives them refresh listeners, but only profitList and vipList are added to the pager's views list. The page-change handler therefore treats index 1 as the VIP page and highlights tagText3 there, with a comment explaining the offset. The adapter's count follows the size of that list, so it is two. The cause is simply that the pages list does not match the tags. The screen has no page for groupList or influenceList, so their boards can never be seen.

I'll add all four lists to the pager in tag order: profit, group, vip, influence. I'll also give the page-change switch a case for each index. Each case highlights only its own tag, and it calls the matching load method, loadGroupRanking, loadVipRanking or loadInfluenceRanking, when that list's data is still empty. That mirrors how the VIP page already loads lazily. This fits better than inventing another mapping from tag to index, because the pager's order then follows the tags. The adapter comment should say the count is four. I should still check that the tag click handlers call setCurrentItem with indices that match the new order. The VIP tag now means index 2, not 1.

The existing test clicks rankingTag2 to reach the VIP board, so it must click rankingTag3 instead. It should still check that the VIP reply and the pulled-down profit reply each fill their own board. After that, the test should click tag 2 and wait for a third filled list whose rows show a headcount like "N人". Then it should click tag 4 and wait for some board whose first row starts with "等级：". That pins down that each tag both shows and loads its board.